The fullscreen event notifier, along with several neighbouring core classes, refers to its callback, unit-result and constructor-marker types through short, unclear names. That makes the code hard to read and review, and it makes it hard for other code to call it with the usual Kotlin function and unit types. The notifier's signatures and bodies should use the standard Kotlin runtime types directly. Behaviour must not change: listener changes and event dispatch still go through the executor, and the main-thread default still applies.

Today every public operation on FullscreenEventNotifier wraps its work in a lambda and passes it to runOnMainThread$com_drabenex_android_xmediator_core. That covers addListener, removeListener and the notify methods for clicked, dismissed, failed to show, impression, loaded and showed. The lambda goes into a Runnable on the executor, and the Runnable calls the static invokeBlock, which invokes the block. Each lambda ends by returning w_2.a. The block parameter is typed a_2<w_2>. The secondary constructor takes an int and a g_2 marker, and it swaps in a MainThreadExecutor when bit 1 of the int is set. None of these names say what the type is. From how they are used, a_2 is probably a no-argument function, w_2.a is probably the unit value, and g_2 is probably the default-constructor marker.

The problem is readability and interoperability. A reader has to work out what a_2<w_2> means before they can follow the threading logic. Any caller that holds a plain Function0<Unit> also needs a look to check that it actually lines up with these aliases. I want the file to say Function0<Unit>, Unit.INSTANCE and DefaultConstructorMarker outright. I am not changing the method to take a Runnable, even though the body already builds one. The mangled name runOnMainThread$com_drabenex_android_xmediator_core and its function-typed parameter are what other core code calls, and keeping both means only the type names move. For the same reason the executor handling, the bit-1 check and the "returns before the block runs" contract all stay as they are.

There are a few edge cases. invokeBlock takes a raw Function0, just as it took a raw a_2. It only calls invoke, so the raw type is harmless, and I will keep it that way rather than widen the change. Every lambda has to return Unit.INSTANCE, or it will not match Function0<Unit>. The raw iterator casts to FullscreenListener inside the notify methods stay unchanged. I also need to make sure no stray import of the old names is left behind, or the build will fail.

This is not limited to one file. BannerStateMachine, InterstitialAds and AutoLoadingFullscreen use the same types and need the same replacement. There, l_2.f becomes Intrinsics.checkNotNullParameter and l_2.a becomes Intrinsics.areEqual. BannerStateMachine also needs to write machine.state instead of machine.currentState, and its getter becomes getState. Any callers of that getter probably need updating, and I still need to look at other files that import l6, w6 or x6 types.

A test should pin down that the behaviour holds. With a direct executor, a listener added through addListener receives onLoaded, onShowed and the other events with the right placement id, and after removeListener it receives none. With a capturing executor, notify calls return before any listener runs, which matches the documented contract. Constructing the notifier with bit 1 set should select the main-thread executor. Beyond that, a clean compile across the core module is the main proof that the type swap is consistent.